After a purchase in the course catalogue screen, the catalogue is refetched more than once, and the extra requests grow with each time the user leaves and returns to the screen. One successful purchase should trigger exactly one catalogue refresh, however often the screen has been resumed.

Today CourseCatalogueFragment registers a LiveEventBus observer for "buy_course_sucess" inside onResume, bound to the fragment as lifecycle owner. Because the owner is the fragment rather than a shorter-lived scope, those observers probably persist until the fragment is destroyed. Every resume adds another observer, so one BuyCourseEvent runs getCourse() once per past resume. The same pattern appears in PayBottomDialogFragment with the "wx_pay" event, where it would call requestRequirementDetail and dismiss repeatedly, so I'll fix both together.

I could move the registration to onCreate or onViewCreated, but the other work in onResume suggests its ordering matters to the author. A private boolean guard that registers only on the first resume keeps the placement and is minimal. The guard lives on the fragment instance, so a recreated fragment registers again, which is what I want. A test should resume the fragment several times, post one event, and assert getCourse runs exactly once.